Across the activities, the write-failure paths pass a bare status code of 6 to the error dialog and to the progress callback. This happens when the GATT client service or the Watch Features Service is missing, and when a request times out. Nobody reading the code can tell what 6 means. These calls should state their meaning by name, and the on-screen behaviour should not change.

In HandSetActivity there are two failure points. One is where the Watch Features Service can't be found; the other is where the Handler's timeout message arrives and the listener gets removed. At both, the code calls mHandSetEventProgress.onWriteResponse(6) and showWriteErrorDialog(6). The literal 6 matches android.bluetooth.BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED. I'll use that platform constant instead of a local constant in GshockplusActivityBase. The value really is a GATT status, and the dialog and the progress callback presumably branch on GATT statuses already. Because the numeric value stays 6, whatever showWriteErrorDialog maps it to should stay the same. I'd still check how it dispatches to be sure.

This file needs the BluetoothGatt import. The same literal shows up in SnsActivity, LinkLossAlertActivity, MailActivity, OtherNotificationActivity, CallActivity, DailyTimeAdjustmentActivity and CalendarActivity, so I'll replace it in all of them and grep for any remaining showWriteErrorDialog(6) or onWriteResponse(6) calls. A test should check that both HandSetActivity failure paths still hand 6 to the dialog and to the progress callback, so the error message shown stays the same.